The student sign-in screen's view binding is out of step with the layout ids. It still looks up generic ids such as left_btn_iv, right_btn_iv, date_txt_tv, month_txt_mdv, sign_btn_tv, tv_left_btn and tv_right_btn. The related layouts now use screen-specific names for these views, so those ids no longer name the sign screen's views. This matters because every lookup is a required one. A missing or wrong id makes binding fail as soon as the screen opens, or attaches a field to the wrong view. The binding needs to resolve every field against the ids the sign layout really uses now. The month arrows, date text, calendar, sign button and title-bar texts should behave as before.

Right now the binding constructor for StudentSignActivity fetches each view with Utils.findRequiredView or findRequiredViewAsType. For leftBtnIv, rightBtnIv, dateTxtTv and signBtnTv it keeps the view in a field and attaches a DebouncingOnClickListener that forwards to target.onClickView. The calendar goes into monthTxtMdv, typed as MonthDateView. The two title-bar texts go into leftBtnTv and rightBtnTv. The ids it asks for are very generic. left_btn_iv and right_btn_iv are the same names TeaGoLessonFragment switches on for its own previous and next buttons.

The need comes from moving those views to distinct, screen-specific ids so that screens stop sharing names. The lesson fragment moves to btn_last_month and btn_next_month, and its today button becomes back_today. SelfCourseActivity's binding gets the same kind of realignment. Once the sign layout uses its own names, findRequiredView can no longer find the old generic ids in this screen. Because these are required lookups, the screen would probably fail during binding rather than degrade quietly.

So I point each lookup at the new id. The previous and next arrows become sign_previous_month_btn_iv and sign_next_month_btn_iv. The date text becomes sign_sign_txt_tv, the calendar sign_month_txt_mdv and the sign button sign_sign_btn_tv. The title-bar texts become left_btn_tv and right_btn_tv. The castView call for each clickable view must use the same id as its findRequiredView call. I keep the Java field names and the description strings ("field 'leftBtnIv' and method 'onClickView'" and so on) as they are. I could rename the fields to match the new ids, but that would ripple into every use inside the activity for no behavioural gain. Keeping them means only the id references move. The lookups for signExpValueTv, signSignGradeIv, signSumValueTv and signContinueTv already use sign_-prefixed ids, and I leave them alone. The stored view references and the listener wiring keep the same shape, so unbind can still detach the same four listeners.

The id rename is not finished with the binding alone. StudentSignActivity.onClickView probably switches on view ids, much as TeaGoLessonFragment does. If it still compares against R.id.left_btn_iv or R.id.sign_btn_tv, clicks would arrive but fall through every case. That switch needs a look and probably has to follow the same new names. The sign screen's layout XML, and any included title-bar layout that supplies left_btn_tv and right_btn_tv, also has to declare exactly these ids with the matching widget types. castView checks the type, so an ImageView id pointing at a TextView would fail too.

Edge cases are mostly about leftover references. Another layout or class may still use the old generic names. If those ids vanish from every layout, the code won't compile. If they survive somewhere else, an R.id reference can still compile and quietly match nothing on this screen, which is harder to notice. I should also make sure the new title-bar ids don't collide inside the sign screen's view tree. findRequiredView returns the first match, and a duplicate could bind the wrong text view.

A test should open StudentSignActivity and check that binding completes without an exception. Every bound field should be non-null and of the expected type. Tapping the previous arrow, next arrow, date text and sign button should each reach onClickView and take the branch meant for that view. After unbind, the clickable views should no longer carry the listeners.